Several screens refer to Compose graphics, pointer-input, layout, scrolling and lazy-list types only through short names that say nothing, such as n0.l0_2, n0.q_2, x0.z_2, m0.c_2 and u1.a_2. Comments repeat those names too. Reading or debugging the icon builders, gesture handling and subcompose code is slow because you cannot tell which library type a value is. Each of these spots should name the real Compose type it means, and the comments should match. The same mapping should hold across every file that uses these types. No behaviour may change.

In this Kotlin lambda the code is correct but hard to follow. The lazy-list branch casts itemProvider.b.m() to l.n_2 and then calls c() on it for the count. The filled icon builds three fills from n0.l0_2 around n0.q_2.b. In the pointer branch, p1 is cast to x0.z_2, the packed value is read from m0.c_2, and state is passed as y0.c_2 into i3.j0_2.k0. Branch 2 casts data to i.l1_2 and calls a on the difference. Branch 3 casts to a1.g1_2, unwraps u1.a_2 and then wraps it again. None of these names shows what the value is.

From how each type is used I can tell what it is. The type in the builder is SolidColor and its argument is Color.b. The pointer event is PointerInputChange, the packed position is Offset, and the tracker is VelocityTracker. The scroll callback is ScrollScope, the subcompose receiver is SubcomposeMeasureScope, the long wrapper is Constraints, and the item provider is LazyLayoutItemProvider. I use the fully qualified androidx names at each place rather than new imports. Several short names in this file already clash or look alike, for example r0.l0_2 next to n0.l0_2, so inline names avoid any doubt about which one resolves. Some sibling Java files, such as the ones that import Color or Shadow, can use imports where no clash exists.

Only the type references change. The member accesses stay as they are: .a on the offset and constraints, c() on the provider, event.a(), and the a0 call on u6.e_2. So does the order in which things happen. The comments about storing time after event.a(), about the value - old difference, and about wrapping duration before the call stay true. I only reword the ones that named the old types. Types I can't identify with confidence stay unchanged, among them m.l_2, m.k_2, q_2, y1_2, r0.o_2 and u6.e_2. The main risk is a wrong mapping. That would either fail to compile or throw a ClassCastException at runtime in a branch that rarely runs, so each cast needs careful checking.

The same rename has to happen everywhere the types appear so they agree. That covers CloseButtonContent, SelectedIconLambda and PasswordVisibilityLambda for the icon fills, and TapGestureLambda for its down field and offset construction. It also covers the constraint checks in LoginContent and the Java ScreenContentLambda, and the span-style fields and foreground comparison in LoginContent. In ItemContent it covers the item-scope and saveable-holder casts. Other files still need a look for leftover uses.

A test should show the build still compiles and the icons draw with the same default fill. It should check that a pointer drag still feeds the velocity tracker and consumes the event. It should check that a scroll step still stores a(value - old) + old. It should also check that the subcompose branch passes the same constraints value, newly wrapped, together with the q_2 wrapper.